Tidy up the back-button handling in the image list screen. Right now it copies the view model's delete list into a local variable used only once, and that is the sole reason two imports exist. The behaviour must not change: back clears a pending selection first, and leaves the screen only when nothing is selected.

In onBackPressed, the code fetches mSelectedImageViewModel.getDeleteList() into a local List<SelectedImageObject> called temp. It checks temp.size() > 0, calls clearDeleteList() if the list is non-empty, and otherwise falls through to super.onBackPressed(). The local is read once, right away, so it adds nothing. It is also what keeps java.util.List and SelectedImageObject imported. I'll put the getDeleteList() call straight into the condition and drop both imports, after confirming nothing else in the file uses them.

One thing could break this: getDeleteList() having side effects, or returning something different each time it is called. It is called exactly once per back press either way, so the order of calls is the same and the branch taken is the same. I'm keeping size() > 0 rather than switching to isEmpty(), so the comparison stays exactly as written. A test should cover two cases. Back with a non-empty delete list clears it and keeps the activity open. Back with an empty list finishes the activity.